When a request runs, the user gets no sign that the app is busy, because screens never show a loading popup while data loads. Every screen built on the shared base activity should show a loading dialog while a request is in flight and hide it when the request ends. Only the screen in front should show it, and no dialog should outlive its screen.

BaseActivity today sets up the binding, immersion bar, web helper and views in onCreate, and releases resources in onDestroy. Nothing in it reacts to request progress, so no popup ever appears. The view models probably report progress through an event bus. My plan assumes BaseViewModel.launchWithLoading posts true on the "loading_state" channel when a request starts and false when it ends, but I still need to check that it uses exactly that key and type. Listening once in the base class covers every screen, so no screen has to wire this up itself. Observing with the activity as owner ties the subscription to its lifecycle.

The event is broadcast to every live activity, so stacked activities would all react. To stop that, showLoading returns early unless the activity is at least RESUMED. It also returns early if a dialog is already showing, so two quick requests do not stack two dialogs. hideLoading dismisses the dialog and clears the reference. onDestroy calls hideLoading before releasing resources, so the dialog cannot leak its window. One edge case remains: if a false arrives before the true, nothing happens, and that is fine.

Tests should check three things. A true event shows exactly one dialog on the resumed activity and none on paused ones. A false event dismisses it. Destroying the activity clears any dialog still showing.